The JSON mappers break on several ordinary inputs. A class with a field of its own type, directly or in a list, has to map cleanly. Generic classes reached through a subclass, such as SubValue<String> next to SubValue<Integer>, must each resolve their own type argument instead of sharing one mapper. Asking twice for the same collection mapper should return the same instance. getJSONMapper(Set.class, bindings) should honour the bindings it is given. A class that fails to map must not leave a broken mapper in the cache. Mappers must also give correct results when several threads use them at once.

Today both JSONMappings.getMapper and MapperFactory resolve the type variable, look the mapper up in MapperRegistry under the generic type and class, build one on a miss, and register it. The cache key is only the generic type and class. A field type such as List<T> inside Value<T> is the same Type object whether T is bound to String or to Integer. So whichever binding is mapped first wins, and the other SubValue reuses a mapper built for the wrong element type. I want a key that also carries the bindings when the type is not a plain class and the bindings are not empty. A plain class, or a type read with no bindings, stays its own key, so existing cache entries keep their meaning.

The synthesized parameterized types in getJSONCollectionMapper and getJSONMapMapper are anonymous classes with identity equality. Each call builds a new key, misses the registry and creates a new mapper, so two calls for List<Date> return different instances. I'll replace both anonymous classes with one small ParameterizedType implementation whose equals and hashCode match any ParameterizedType with the same raw class, the same arguments and no owner. getJSONMapper(clazz, types) can use the same type. It currently passes the bare class as the generic type, so bindings like E for Set have nothing to act on. The class should be presented over its own type variables, so that resolution picks up Color from the bindings.

Self-referential classes are the riskier case. The MapperFactory comment says reflective mappers for classes with a no-arg constructor may register themselves during creation, which is what lets Link reach its own mapper for next and children. I need to check the JSONMappings path does the same, and that recursion through a generic List<Link> ends up at the registered mapper instead of starting a fresh build. That early registration also has two costs. Another thread can find a mapper whose attributes are not yet mapped. And if creation then throws, as it does for RawList, the half-built mapper stays cached, so a second request silently succeeds. Creation has to remove what it registered when it fails. That part of MapperFactory still needs a careful look.

For threads, I'll make lookup and creation one critical section, synchronized on MapperRegistry.class in both entry points so they exclude each other. Per-call locking on a concurrent map would still expose half-built mappers during recursion. Building is rare and the lookup is cheap, so one lock costs little. Whether the Date mapper itself shares non-thread-safe state while formatting or parsing is something I probably also need to check, since the lock only guards creation.

In MapperFactory's reflective path, bindings from the caller should be used to resolve the current level's type arguments rather than dropped. That is why SubValue<T> extends Value<T> can see T as String. The superclass mapper lookup must use the bound key too, or the two SubValues collide at the Value level.

Tests should pin each of these down. Link round-trips through both entry points, with a timeout against infinite recursion. Values keeps String and Integer apart. Bean's parent of its own type comes back with its grade. A repeated collection-mapper request returns the same instance. The Set mapper honours its bindings. RawList fails three times, once through MapperFactory. Four threads map Dates with zero mismatches. A helper builds the mapper from JSONMappings, resets MapperFactory, then builds it again from MapperFactory, so both paths are exercised.